The wallet's payment method model cannot support the payment method list the UI now needs. A payment method has no kind, so payment methods cannot be told apart from discount-style modifiers. Its metadata has no delete or activate actions and no card image or tint, so cards cannot be drawn or offer those actions. There is also nowhere to keep whether a card is expanded or showing its detail. The tender type model is too thin for new cards (no nonce or device data) and is locked inside this file. Payment methods should carry all of this. List-only state must never be sent to the backend.

Right now PaymentMethod, PaymentMethodMetaData, TenderTypeObject and TenderTypeMetaData are all immutable Kotlin classes with val constructor parameters and defaults, in one file. The metadata offers only retract, transfer, accept and add-to-wallet flags. The tender metadata has label, name, logo, discount rate, balance, currency and the two holder names. Adapters and view holders need to flip isExpanded and showDetail on the same object they bind. Payment processors need to build up a new method and its tender (nonce, device data) step by step. With vals, both would have to copy the whole object. So I'm making these plain classes with var properties and no-arg construction. That also keeps Gson deserialization and Java callers, such as the tests, simple.

The tender classes belong to their own concept, so I'm moving them to a tendertype package and importing TenderTypeObject here. Anything that imported them from the paymentmethod package will break, so every such import still needs checking. I'm adding a type string to PaymentMethod, holding a PaymentMethodType name (PAYMENT or MODIFIER). It stays a String rather than the enum so an unknown value from the backend doesn't fail parsing. Callers compare against the enum name. The metadata gains showDeleteButton, showActivateButton, imageUrl and imageTintColor. The small view holder, for one, loads imageUrl and skips it when null or empty.

isExpanded and showDetail are list state, so I'm marking them @Transient. Gson then neither serializes nor reads them, and a payment method posted back to the backend never carries them. Tests should check four things. The backend JSON for a method fills type, the new buttons and the image fields. Serializing a method with isExpanded set leaves both transient fields out. A missing metadata stays null. Tender fields round-trip in their new package.